The view-binding class for AddBBSSelectClassActivity, like its siblings in the BBS module, looks views up through helper and id classes in unclearly named packages (j3.IdRes, w0.ViewBindingUtils). Other bindings use different packages again for the same job. They should all bind against the module's own resource ids and the standard ButterKnife runtime, so the screens compile and bind reliably.

Right now the constructor fills tbSelectClass, llSelectClassNoData and rvSelectClass by calling ViewBindingUtils.findRequiredViewAsType with constants from IdRes. Both classes come from packages whose names are unclear, and the sibling bindings disagree. CheckBBSActivity_ViewBinding uses the same j3/w0 pair. ClassOrPersonShieldFragment_ViewBinding uses res.IdRes and bindingutil. AddClassShieldFragment_ViewBinding calls w0.c_2.c. So one operation is reached through several unrelated entry points. The ids also have to be the real layout ids that the activity's @BindView annotations refer to. I'm switching to com.fenvonia.modulebbs.R.id and butterknife.internal.Utils. Utils offers findRequiredViewAsType with the same argument order, so each call keeps its source, id name, field description string and target class. I could keep or unify a local wrapper, but that would duplicate what ButterKnife already ships and leave a second id table to keep in sync with the layouts.

I'm applying the same swap to every _ViewBinding in the module, including PersonOrClassBBSFragment. There the click wiring also moves to DebouncingOnClickListener, along with findRequiredView and castView. unbind() in this file probably needs no change, but I'll check it. A test should inflate the activity layout and build the binding. It should assert that the three fields are non-null and of type Toolbar, LinearLayout and RecyclerView. It should also check that a layout missing one of the ids fails with a message naming that field.